The authentication grid component still calls main-component accessors that no longer match the main component's current API: it gets the context through `provideContext()` and the dispatchers through `provideDispatchers()`. It should use the current accessors so it stays in line with the other feature components.

Today `fingerprintChecker()` builds a `FingerprintChecker` from `mainComponent.provideContext()`. `antiFraudViewModel()` passes `component.mainComponent.provideDispatchers()` into `AntiFraudAdviceViewModel`. Sibling components such as the phone number, not-enrolled and assistance ones are moving to the `get…` accessors, including `getCoroutineScope()` in place of `dispatcherProvider()`. So these two calls are probably out of step with the main component as it is being reshaped. I intend to switch them to `getContext()` and `getCoroutineScope()` and keep the `checkNotNullFromProvides` wrapping, so the null check behaves the same.

The view model's constructor parameter has to accept whatever `getCoroutineScope()` returns. I still need to check `AntiFraudAdviceViewModel`, and how it uses that argument, to confirm the type matches. I also need to look for any other `provide…` calls left in this file.

A test should build both objects through the component and check that no null check fails.